The music-set menu dialog decides whether to offer the home-screen entry, and whether the id -6 header gets a share action, through the project's own shortcut-support helper. It should follow the same pinned-shortcut capability check as the rest of the app, so menus stay consistent with what the launcher can actually pin.

In MusicSetMenuDialog, the check ShortcutSupport.isSupported(activity) controls two places. In the menu list it picks between the home_screen item and, for id -6, a share fallback. In the header setup it returns early for id -6 when shortcuts are not supported, and otherwise binds ic_menu_share_2. The popup in MusicSetMorePopup and the shortcut utility are moving to ShortcutManagerCompat from androidx. If this dialog keeps asking the old helper, the two menus could disagree about whether pinning is available. I'll use ShortcutManagerCompat.isRequestPinShortcutSupported in both spots and swap the import. Whether the old helper returned the same answer needs a look, but pin support is what the home-screen item depends on.

Both call sites have to use the same check, because the share placement for id -6 relies on it: share goes either in the menu or in the header, never both and never neither. A test should cover id -6 with pinning supported and unsupported, and confirm share shows up in exactly one place in each case.